The device protocol classes use unclear names. The work-mode lookup is declared as getDeviceInfo2, as if some other getDeviceInfo existed. The media-listing code in syncTime uses generic names such as observable1, it1 and list1, which hide which folder is DCIM (videos) and which is Photo (photos). Rename these so the code says what it does. Behaviour stays unchanged.

Today GO9MstarProtocol.syncTime requests the "DCIM" and "Photo" listings, zips them, and parses the first with the video flag true and the second with false. It merges the results and sorts them by date, newest first, when there is more than one entry. Names like it1 and list2 make it easy to mix up which body gets which flag. So I'll name the observables dcimListing and photoListing, the zip parameters dcimBody and photoBody, and the parsed lists videos and photos. This is naming only. The call order, the flags, the add order and the sort stay exactly the same, and zip still fails if either listing fails.

getDeviceInfo2 is an override, so the rename has to start in IDeviceProtocol. Every implementer then has to follow: Ek7000Mstart8816Protocol, Ek7000MstartProtocol, Ek7000ProMstartProtocol and this class. I'll give the 8816 syncTime the same names for consistency, and rename split1 in FreeSpaceInMediaMapper to remainLifeTime while I'm there. Every caller of getDeviceInfo2 still needs to be found and updated. A test should confirm that syncTime still returns DCIM entries as videos and Photo entries as photos, sorted newest first.